The network-backed user data source is named UserRepositoryImpl2. The name suggests a second repository, not the remote source that UserRepositoryImpl wraps, and it reads as a leftover. It should get a name that says what it is, everywhere it is referenced, with behaviour unchanged.

UserRepositoryImpl has two lateinit injected fields, remoteDataSource and localDataSource. The class going into remoteDataSource, UserRepositoryImpl2, calls NetWork and UserApis inside withContext(Dispatchers.IO). It is a remote data source, and UserLocalDataSource is its sibling. The "Impl2" name hides that and invites someone to take it for an alternative repository implementation. A plain rename of the class to UserRemoteDataSource fixes this. I am keeping the class body, the UserDataSource interface and the injection shape as they are. Tidying the odd provider and method names in AccountMembersInjector and AccountDataFactory (injectDataSource, injectRepository, repositoryProvider) would widen the change, so I leave them for now.

The rename has to reach every reference or the build breaks. That covers the field type in UserRepositoryImpl and the Provider and parameter types in AccountMembersInjector, AccountDataFactory and DataSourceFactory. It also covers the explicit construction in AppComponentImpl's injectUserRepository and in UserTest's repository() helper, plus the imports and comments. The existing UserTest should keep passing with only the rename applied to it, which shows the rename alters no behaviour.